The vendor chat bubble's message-styling code is hard to read. A variable called `start` actually holds every match, `str` holds a spannable, and `ei2` is the match end. The timestamp handling also converts the value to an integer before comparing it and widening it back, which is at best redundant. The code should read clearly and format messages and times exactly as it does today.

When the pattern matches anywhere in the message plus a trailing space, the binder collects every match and wraps the text in a SpannableString. For each match it applies italic and 0.8 relative size from the match start `si` up to `ei`, and bold italic from `ei` to the match's last index plus one. The comment says `ei` is ten characters past the match start. The names don't say what they hold: `start` is the whole sequence of matches, `str` is the spannable being decorated, and `ei2` is the match end. I'm renaming them to `matches`, `spannable` and `matchEnd`. I'm leaving `si` and `ei`, the span flags and the ranges untouched, so the styling stays identical.

In the timestamp block, `messageTimestamp` goes through `toInt()`. It is then tested against zero, which falls back to the current time, and otherwise turned back into a Long and multiplied by 1000. If the field is already an Int, that first conversion does nothing. If it is a wider type, it could quietly narrow the value. Either way, using the value directly is cleaner. I still need to check the field's declared type so that both the `== 0` comparison and `toLong()` compile without it. I'm not pulling the styling into a helper, since this is only a readability pass.

A test should check three things. The spans land on the same ranges for a message with a quote, and for one with no digits after ₹. A zero timestamp shows the current time. A nonzero value is treated as seconds and formatted in 12-hour time with AM/PM.